Clipping to a shape is done through an opaque helper, eg.c, in the percentage bar, the icon button and the chip components. Nobody can tell at a glance what that call does. The wanted outcome is that these call sites state plainly that they clip the modifier to a shape, so the UI code is easier to read and maintain.

In the percentage view, the spacer's modifier chain sets height and fill fraction through the layout helpers. It then passes the result and the rounded shape ae8.a(thickness) to eg.c before applying the background color. The name eg.c says nothing, and the same helper appears in IconButtonsKt and ChipComponents. It takes a Modifier and a shape, and it sits just before a background call, so it is probably the standard shape clip. I plan to call androidx.compose.ui.draw.ClipKt.clip directly and add the import. I won't add a new wrapper with a clearer name, because that would only move the opacity somewhere else.

The arguments and their order stay the same. Only the function reference changes, so layout and color behaviour should too. I still need to confirm that eg.c has no other side effect and check for any remaining callers. A screenshot test of the rounded bar ends should show no visual difference.